When a user updates their password, the stored unit preferences come back swapped. Wind speed is saved as "fahrenheit" and temperature as "mph". Afterwards, wind and temperature readings show wrong or meaningless units. The save should store "mph" for wind speed and "fahrenheit" for temperature.

After a successful update, ChangePasswordActivity rewrites the stored session in preferencesEditor. It puts isCourse false, the loggedInUser string and distanceUnit "yards". It then puts "fahrenheit" under windSpeedUnit and "mph" under temperatureUnit, and commits. The two values are simply crossed, so every later screen that reads these keys gets a unit meant for a different quantity. The fix is to swap the two literals back so windSpeedUnit gets "mph" and temperatureUnit gets "fahrenheit". I leave the key names and the rest of the block alone.

I also want to check whether the same defaults are written anywhere else, such as login or profile edits, in case they are swapped there too. Those spots might better share one place for defaults, but for now a minimal local fix is enough. A test should change the password and then assert that the saved windSpeedUnit is "mph" and temperatureUnit is "fahrenheit".